When the master BGMD announces that it is shutting down, Pilot takes no notice. The servers disappear from under the user, and nothing explains why. When the system's licences change on the LogonServer, Pilot also keeps running with what it was allowed to do before.

In both cases Pilot should react right away. After a master shutdown it should treat the servers as unreachable and offer a relaunch, the same way it does when the event broker connection is lost. After a licence change it should drop its cached look and ask the user to relaunch, either now or later.

Today Pilot only reacts to a lost event broker connection. It flags the servers as unreachable with SetServersUnreachable, and after a delay a RequestRestartAction asks the user whether to relaunch. Events from BGMD and the LogonServer reach the client through EB_IHandler implementations, but nothing acts on the BGMD "MasterShutdown" operation or on licence operations. The user learns of the shutdown only once calls start failing. A licence change goes unnoticed until the next start.

I want two small private handler classes in this class, shaped like the existing ones. Each one checks iEvt for null and tests the "Operation" value. The licence check lowercases the operation and looks for "licen", so both spellings match. Events arrive off the EDT, so all UI work goes through SwingUtilities.invokeLater. For the shutdown I reuse the existing machinery rather than building a new prompt: mark the servers unreachable, then start a one-shot Swing Timer of 4000 ms with RequestRestartAction. If ServersUnreachable() is already true, a lost-connection prompt is probably on its way, so I return early. I still need to check whether the connection-loss path also respects the flag, so that a shutdown followed by a disconnect does not prompt twice. For licences, UserInfo.ResetAELook() clears the cached look, and then requestRestart is called with the "allow later" option set.

Other work remains. Both handlers still have to be registered with the BGMD and LogonServer event subscriptions. The message keys p.message.LICENSES_CHANGED and p.info.LICENSES_CHANGED need entries in the localisation resources. Tests should check four things: unrelated operations and null events are ignored; a shutdown marks the servers unreachable and schedules exactly one non-repeating prompt; a second shutdown, or one after a lost connection, schedules nothing; and a licence event resets the look and requests a restart.